The help and support screen sets up its toolbar and fragment container through short, unclear calls: M, J, G, and an action bar type named a_2 with methods p, m and n. Nobody can tell at a glance what the screen does with the toolbar or the fragment manager. The screen should read in terms of the standard AppCompat API, as the other activities are being brought in line. Its behaviour must stay the same.

Today onCreate calls M(toolbar) and then, three separate times, fetches J() into an a_2 variable. Each fetch is null-checked before p(null), m(true) or n(R.drawable.ic_close_black_24dp) is called on it. The fragment is then added through G() only when savedInstanceState is null. Judging from how these calls are used, and from the same sequence in FeedbackActivity, FiltersActivity and MainActivity, they map onto setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and getSupportFragmentManager. MainActivity's L() also lines up with onSupportNavigateUp. The problem is only readability. The opaque names hide standard toolbar wiring.

I will rename each call to its AppCompat equivalent, type the action bar as androidx.appcompat.app.ActionBar, and drop the a_2 import. The other screens dereference getSupportActionBar() directly. Here I keep the three separate null-checked blocks so a theme without an action bar still doesn't crash, as the existing comment promises. Merging them into one block would read better, but I'm keeping the structure for a pure rename. The savedInstanceState guard around the fragment add also stays as it is, so a restore won't stack a duplicate HelpSupportFragment.

This only compiles if BaseActivity really is an AppCompatActivity, or exposes these methods, so that needs a look. Any overrides of the old names elsewhere, such as L() in MainActivity, need the same rename. A test should launch the screen and check that the title is empty and the close icon shows as the up indicator. It should also recreate the activity and check there is only one fragment in the container.